Several test classes each keep their own private recursive helper that walks a dialog's or screen's view tree looking for a matching view. These copies differ only in what they match on. I want one shared way to search a view tree so the tests stop duplicating the same traversal.

In PhotosTest, answer() uses a private generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it recurses depth first into ViewGroup children and returns the first hit, or null. ObdTest, WebShareUpdateTest, CarScreenTest and AppStart carry near-identical walkers that match on TextView text, on class, or on an ImageButton content description. AppStart's version also clicks the match. The only real difference between them is the match test, so a single predicate-based find on Host covers all of them. It should check the root first, then search children depth first, and return null when nothing matches.

A predicate suits the other call sites better than an overload per criterion would. The trade-off is that it returns a plain View, so each caller that needs a subtype casts. Here that means an EditText cast, and the view must exist or the call throws. Each call site, including AppStart's case-insensitive match, has to keep its exact current matching behaviour. The existing tests already exercise each path.